In the letters list, a row whose title or letter type name is empty or missing can show the title or type name from another letter. This happens because recycled rows keep their old text. Each row should show only its own letter's data and stay blank where that data is absent.

Right now the bind code for the user row reads each field inside its own try. It calls setText on mTitle only when the "title" value is non-empty, and on mAttachmentName only when "letter_type_name" is non-empty. When a key is missing, getString throws and the catch just prints the stack trace. The comment admits the result: on an empty value the view keeps whatever text it already had. With a RecyclerView that text belongs to whichever item the holder showed before, so stale titles leak onto other letters as the user scrolls.

The simplest fix is to clear each view to an empty string before its try block. Both the empty case and the exception case then end blank. I prefer this to adding else branches and setText calls in every catch because it covers both paths at once. I also need to update the comment to say the view is left blank. A test should bind a full item, then rebind the same holder with an item that lacks these keys, and check that both views are empty.